ProductWriteOffActivity no longer compiles. WriteOffContract now lives in the mvp.contract package, and ClickThrottle's throttle check is now called as getLastClickTime() rather than read as a property. The write-off screen should build again and keep rejecting rapid repeat taps on its submit button.

Right now the activity imports WriteOffContract from the bare contract package. It guards the wt_act_write_off_btn click with ClickThrottle.lastClickTime, read as a property. The contract has moved to mvp.contract, and ClickThrottle's check is now a method, so both references break. Several other screens are being updated the same way: RealNameActivity, RealNameResActivity, ProjectFeedbackActivity and the adapter's onItemClick all switch to getLastClickTime(). PosterTemplateActivity called lastClickTime() as a function and moves to the new name too.

The fix is to point the import at mvp.contract.WriteOffContract and call ClickThrottle.getLastClickTime(). The early return stays exactly as it is, so a true result still drops the tap before the code is normalised. I'm not adding an alias or wrapper here; matching the other call sites keeps everything on one API. The ToastUtils3 import already comes from app.date, so it needs no change. What a test should pin down: the screen compiles, and a second tap inside the throttle window does not submit twice.